In BillingService, several try blocks repeat the same catch body once for each exception type, with RemoteException handled separately from JSONException or IntentSender.SendIntentException. The duplicated handlers are noisy and easy to let drift apart. Error handling should behave exactly as it does now, with the duplication gone.

In the method that ends by returning a BillingResult built from the response, RemoteException and JSONException each have their own catch clause, and both return a new BillingResult with BILLING_RESPONSE_RESULT_ERROR. In the purchase-launch method, which stores purchaseListener and calls startIntentSenderForResult, RemoteException and IntentSender.SendIntentException are also caught separately, and both call listener.onPurchaseFinished with an error BillingResult and a null purchase. The bodies are the same, so I'll merge each pair into one multi-catch clause.

A multi-catch is valid only because neither type in a pair is a subclass of the other. Those types come from the platform and JSON libraries, so I should confirm that, and also that the project's source level accepts multi-catch. Behaviour doesn't change: the same exceptions reach the same handler. Tests that make the binder throw or the intent send fail should still see an error result and a null purchase without any change.